The listener classes nested under Main hold their reference to the enclosing Main in a field named with a dollar sign, such as this$0, which is hard to read and looks unlike ordinary Java. They should use a plain, descriptive field name, with behaviour unchanged.

Main$28 is the zoom listener for CameraView. It stores the Main it was built with in a field called this$0. Its onZoomChanged reads that field to check faceView and faceSurfaceView. When either one is non-null, it pushes cameraView.getZoom() into that view, calling applyZoom for faceView and setZoom for faceSurfaceView. The logic is fine. Only the name is the problem: this$0 hides what the field holds and is awkward to use from other classes. I am renaming the field to main and assigning it through this.main in the constructor, since the parameter already has that name.

The sibling classes get the same treatment. Fields named this$0 or val$main become main, val$enable becomes enable, and this$1 becomes outer. Code that reaches through an outer reference then reads outer.main, as in Main$27$1. That only compiles if Main$27 also renames its field to main, so that class still needs checking along with any other code that refers to these fields. Nothing in the logic changes. A test only needs to confirm that a zoom change still updates whichever face views are present and skips any that are null.